The team hall can't do much beyond showing a team and its awards. A player can't see the members of their own team or its notice. They can't see which users they could invite, and they can't browse public teams to join. They also can't create a team with a coin room, size, password and notice, or change those settings later. A captain can't remove a member or invite someone, and a member can't leave. The app needs the team screen to support this full life cycle so that group play actually works.

The Retrofit interface already has a few team calls. Some take a fixed path, such as the form post to "app/getTeamAward". Others, like getBrideVel, take the whole endpoint as an @Url argument. The new team page talks to a separate base plus a "team/user/v1/" prefix, building each address from AppConstants.MW_TECH_URL. So the @Url style fits better than hard-coded relative paths, which would tie these calls to whatever base the Retrofit instance was built with.

I need to add calls for each screen action. One reads the team base data (members, notice, invitable users, and whether the current user is captain), returning TeamBaseBean. Another returns the list of public teams as a list of TeamPublicBean. Create is a form post with teamCoin, teamNumber, teamPassword, teamNotice and an int teamPublicM. The presenter maps its isAllowedApply boolean to that int, 1 or 0, and the call returns the new TeamBean. Update sends name, notice, password and size. Kick and invite send a userId, and invite also sends an int groupType. Quit is a bare POST. The other mutating calls return JsonNull, because the page only needs success and then reads the team again rather than parsing a result.

TeamBaseBean has to gain its fields: teamNo, teamNotice, teamNumber, teamCoin, the roomMange flag with an isManager helper, userList and inviteList. TeamPublicBean needs a teamId so a join request can name the team. Form field names must match the server exactly. A test with a mock server should check the field names and encoded values, especially the 1/0 public flag and the int team size. It should also check that a null data body deserializes cleanly into JsonNull.